The comments in FlickrMapFragment2 point readers to methods called d(Bundle), L() and Q(). These names are unclear and match nothing a reader can find. The comments should name the real lifecycle methods, so the key-matching and receiver-pairing rules can actually be checked.

The comment on newInstance says its argument keys must match the ones read back in d(Bundle) when there is no saved state. The comment on the overridden method further down says it does the same save as L(), then stops location updates and the network receiver, and that Q() registers the receiver again. Nobody can follow those names to any method. I am replacing them with the lifecycle callbacks they stand for: onActivityCreated for the argument read, onDestroy for the shared save, and onResume for the re-registration. Before settling on these, I still need to confirm in the file that onActivityCreated reads the same keys newInstance writes, and that onDestroy performs the same save.

This is a comment-only edit, so behaviour does not change and there is no test to write. It only needs to compile. The other fragments, such as PhotoGridFragment, FlickrMapFragment and the dialog fragments, carry the same kind of unclear references. I am mapping those to their lifecycle callbacks too, so the comments use one consistent vocabulary across the project.